The zip manager screen in the file section calls utility classes named U_2 and h_2 from the blankj utilcode package. It shows hints with U_2.c, turns files into content URIs with h_2.n, and checks for an empty list with h_2.U. These names are unclear and don't match the documented utilcode API. The click handler also listens for a back-button id, imgToolbarBack, that doesn't match the shared toolbar. The screen should use the readable utilcode calls and respond to the toolbar's actual back control, matching the other file screens.

ZipManagerActivity uses three unclear helpers. U_2.c shows the "please select delete item" hint. h_2.n turns each selected document's path into a Uri for the content-resolver delete. h_2.U guards the iconTwo edit toggle against an empty list. The plain click handler routes back navigation through R.id.imgToolbarBack. In the other file-section activities, DocManagerActivity and PrivacyFileDetailActivity, the same helpers become ToastUtils.showShort, UriUtils.file2Uri and CollectionUtils.isEmpty. DocManagerActivity's back handling moves to R.id.image_start. This screen should follow the same mapping so the whole section reads alike.

The replacements keep the existing behaviour. showShort receives the same string resource. file2Uri receives the same File. isEmpty replaces the empty check in the iconTwo branch. I'm swapping the calls one for one rather than adding a local helper or wrapper, because the sibling screens call utilcode directly. The imports change to match: the U_2 and h_2 imports go, and the three named utilcode classes come in.

For the back button, I'm changing only the case label to image_start. I still need to confirm that the CardLayoutBase layout, or the toolbar it includes, defines image_start, and that a listener is attached to it. If not, back would silently stop working. The delete loop, including its index step-back after removeAt, stays as it is.

A test should check that tapping iconOne with nothing selected shows the delete hint. It should check that deleting several adjacent selected items removes all of them. It should also check that iconTwo does nothing on an empty list, and that the toolbar's back control closes the screen.